The test host can only send a one-lot market buy that opens a position, so tests cannot close what they open. Tests that trade leave the test account holding a position, which can affect later tests. Tests need a way to send a market order in either direction, opening or closing, so each test can sell its lot again and leave the account flat.

Right now `buyAtMarket` builds an `InsertOrder` for ESTAR with order type '1' and valid type '4'. It hardcodes direct 'B' and offset 'O', then sends one lot at price "0". Every test that trades therefore leaves an open long position on the account. I could add a separate sell-close helper next to it, but the two would differ only in those two chars. So I will turn the single helper into `orderAtMarket`, which takes direct ('B'/'S') and offset ('O'/'C') as parameters. The doc comment will list the allowed values. Every other field stays as it is.

The two existing callers have to switch to the new name: the message activity test and the trade report test. Each should then sell the lot back with 'S'/'C'. A test should wait until `EsDataApi.getPositionData` for the account is empty. The trade report test should now expect two matches and one cover entry for today, and none for the earlier week.